Several names in the ad code say the wrong thing. "filteredAdList" actually holds the parser's promo list, and "appCache" actually holds the answers-file counts. Readers get misled about what each holds. The names should say what the data is, and behaviour should stay exactly the same.

In this service, the update path takes the parser's promo list and installs it with app.setFilteredAdList(sp.getPromoList()). The setter copies every entry whose pname differs from the app's own package. Separately, loadAdCache loads the properties from AdConfig.answersFileName into a Properties object and assigns it to app.appCache, but only when the file exists and loads. Neither name describes its contents. The list is the promo list with our own package skipped. The properties are answer counts, not a general cache. So I rename the field, setter and getter to promoList / setPromoList / getPromoList, and rename appCache to answerCounts.

This is a pure rename, so nothing about when or how the values are set may change. In particular, loadAdCache still keeps the old value when the file is missing or fails to load. Every caller has to be updated in the same change, or the build breaks: AdApplication's config path, AdHelper's update, MoreAppsListActivity's gallery, and HouseAdsTest. The existing test assertions on getPromoList().size() should keep passing unchanged in value.